Collection emptiness checks across the app, including the challenge storage code in ChallengesDao, go through a helper whose package and method names (r.a.a.b.a.d) are unclear and say nothing about what they test. Anyone reading the guards before saving or deleting challenges, or in pager adapters and presenters, has to look up the helper to learn that it means "null or empty". The wanted outcome is that every such check reads plainly as a standard, well-known null-or-empty collection test, with unchanged behaviour. Readability matters here because these guards decide whether rows are saved or deleted.

Today ChallengesDao imports a class named `a` from the package `r.a.a.b` and calls `a.d(...)`. It does this in storeAndGetGlobalChallenges and storeAndGet before saving, and in both deleteDeprecatedChallenges variants on the existing rows and on the filtered deprecated list. Many other classes call the same helper by its full name. Comments there, such as "A null or empty scenario list gives zero pages", show that it is treated as a null-or-empty test. The name gives no hint of that, and the single-letter class `a` also sits uneasily next to other short names in this file.

The cleanest fix is to use Apache Commons Collections 4's `CollectionUtils.isEmpty`, which returns true for null or empty collections. That is the meaning every call site relies on, so each `a.d(x)` becomes `CollectionUtils.isEmpty(x)` and each `!a.d(x)` keeps its negation. In ChallengesDao I replace the import so the calls read naturally. In the other classes I use the fully qualified name, which matches how they already call the helper and keeps each edit to one line. Writing my own utility is the other option, but it would just add one more thing to look up.

I need to be careful that the semantics really match. If `a.d` ever treated null differently, the DAO guards could change whether an empty incoming list skips the delete step, or the adapters could throw on a null list. The existing comments point to null-or-empty, but I still want to confirm it. I also need to check that commons-collections4 is a declared dependency in the build and not only present through something else. Other call sites in files I have not touched yet need the same sweep so the helper has no users left.

A test should pin down the null, empty and non-empty cases. For the DAO, storeAndGet and storeAndGetGlobalChallenges with a null or empty list should not delete or save anything. For the adapters, getCount should return 0 for null and for an empty list, and the list size otherwise.